The Shamsi date validation rejects real dates: in a non-leap year it refuses day 30 for months 7 to 11, though those months always have 30 days. Only month 12 is shorter in a non-leap year. Valid dates like 30 Mehr should pass validation.

In the non-leap branch, the validation treats months 7 to 12 the same. Any day above 29 is rejected, so the 30th of months 7–11 fails. That is wrong for the Shamsi calendar. Months 7 to 11 always have 30 days, and only month 12 depends on the leap year: 30 days in a leap year, 29 otherwise. The comment above the checks carries the same mistake, so I'll correct it to match.

I'll keep the existing shape of the check. I'll only make the upper bound depend on the month: 29 when the month is 12, else 30. That is smaller than adding a separate branch for month 12. The leap branch should already allow 30 for months 7 to 12, but it still needs a look. Tests should pin down the non-leap cases. Day 30 in months 7 and 11 is valid, and day 31 in those months is not. Day 30 in month 12 is rejected and day 29 is accepted. Day 0 stays invalid. In a leap year, day 30 of month 12 should be accepted.